The system backup command cannot build because it refers to the MS Server 2008 end-of-backup request by a dollar-sign class name that plain Java source cannot resolve. It should use the nested variant in EndBackup, so the end record is still logged to the server when a system backup finishes.

Right now the command imports EndBackup$MSSvr08 and calls new EndBackup$MSSvr08(clientID, clientPwd, setID, sessionName, runInfo.getDestinationID(), stopMessageKey, context), then log(event). After that it sets the backup set's last backup time. The end-backup variants, such as CDPFile, are moving into EndBackup as public static nested classes. A dollar-joined name like this does not resolve as a source reference to a nested class, and it is unclear what it points to. The fix is to import EndBackup itself and write EndBackup.MSSvr08. The constructor arguments and the log(event) call stay the same.

I could add a separate top-level class under the dollar name, but that would split the variants again. The Hyper-V, MySQL, Oracle, SystemState and ShadowProtect tasks are making the same switch, so this caller should match them. I still need to confirm that EndBackup.MSSvr08 has this seven-argument constructor and its own stub path. A test should check that the command compiles, that MSSvr08's log is what runs at the end of a system backup, and that the last backup time is set right after that call.